The favorites pick-list paging test hard-codes the number of extra rows around the list as 2 and picks the third favorite by a fixed position. If the list's headers or footers change, the test breaks or clicks the wrong row. The test should follow the list's real header and footer counts so it keeps checking paging and selection correctly.

Right now the test on the `ls_favorite_pick` ListView expects `getAdapter().getCount()` to be 10 + 2 on the first page and 3 + 2 after paging twice. It then takes adapter position 3 as the third favorite ("P01") and passes that index to `performItemClick` and `getItemId`. The "+2" and the index 3 both assume one header and one footer. That assumption is probably why the test is fragile: the adapter wrapping the list includes header and footer views, so any change to how many there are shifts both the count and the row positions.

I'll compute `rowsAround` from `getHeaderViewsCount()` plus `getFooterViewsCount()` and use it in both count checks. I'll locate the third data row at `getHeaderViewsCount() + 2` and use that one index for `getView`, `performItemClick` and `getItemId`. Clicking the last adapter row to load the next page stays as it is, because it already uses count - 1. The checks themselves don't change: the name "P01", fragment type 52, and the route end node.